The control panel screen misbehaves when things happen in an unexpected order. Tapping the satellite/default map buttons before the map has loaded crashes the app, and a choice made then is lost once the map appears. If the vehicle list arrives before the map is ready, or comes back empty, markers silently fail to load. Leaving the screen and coming back doubles the yellow, blue and green counters. Socket updates keep going to a screen that has been left. Failures are swallowed with no message. The screen should handle all of these orders correctly and tell the user when loading fails.

Right now `onMapReady` always sets `MAP_TYPE_NORMAL`, and the radio group listener writes to `mMap.mapType` directly. `mMap` is lateinit and is only assigned in `onMapReady`, so a tap on either radio button before the map is ready throws. Even without the crash, the user's choice would be overwritten by the hard-coded normal type. I'll guard the listener with `this::mMap.isInitialized`. In `onMapReady` I'll read the radio group's checked id and pick hybrid when `radioSatelliteView` is checked. The radio group already holds the choice, so I don't need a separate field that could drift out of sync with it.

`handleResponse` uses `mMap` to add markers and move the camera. The network answer can come back before the map is ready. In that case I'll look up the `SupportMapFragment` under `R.id.googleMap` and re-run `handleResponse` from its `getMapAsync` callback. The simpler alternative is to start the request only once the map is ready, but that makes every load wait on the map. Deferring keeps the request in flight in parallel. The fragment's own map callback is probably registered earlier, so `mMap` should be set by the time the deferred call runs. If it isn't, the call just defers again rather than crashing. Separately, the camera move reads `alert_list.get(0)`. An empty list throws there, and the catch hides it. I'll move the camera only when the list is non-empty, and I'll make the catch show `something_went_wrong` so the user isn't left looking at a blank map.

Lifecycle is the other half of the problem. After navigating away and back, the fragment instance keeps `markerWithDataHashMap`, `arrayForbtnState` and the yellow/blue/green counters. The recreated view then adds to the old values. In `onDestroyView` I'll dispose the pending request, clear those collections and zero the three counters. The red count seems to be assigned together with the list rather than accumulated, so it probably doesn't need a reset. It's still worth checking. In `onDetach` I'll clear the activity's socket callback, but only if it is still ours. The next screen may have registered its own callback before this detach runs, and I mustn't wipe that one.

LiveTrackingFragment has the same map type, callback and dispose issues, so I'm giving it the matching treatment. Its polyline race is a separate fix there.

For tests, I want one that opens the control panel, taps satellite before the map is ready, and checks that the map ends up `MAP_TYPE_HYBRID`. The existing navigation test should also go back to the control panel and assert the red, yellow, blue and green counts after the list reloads. With one posted location, I expect them to read 1, 0, 0, 1 rather than accumulated values. An empty vehicle list would also be worth covering, to confirm there is no crash and the message appears.